The message center screen checks API replies against a bare 200 in four places: marking a push message read, confirming a delete, refreshing the list, and loading more. The same literal appears in other screens such as the poster and product list pages. A reader has to know what the number means, and a search for the success check turns up unrelated 200s. The success checks should name HTTP OK plainly and read the same way across these screens, with no change in behaviour.

Today every callback in this activity pulls an ApiBackStatus from the response and compares getHttpCode() to the literal 200. That covers the read-flag update in changePushMsgStatus, the delete confirmation (where a non-200 reply sends no Message, so the dialog stays open), and both list callbacks, the refresh that clears mlist and the load-more that appends. The logic is right. The problem is only that the number stands alone, and the same check repeats across the project.

I'm replacing the literal with HttpURLConnection.HTTP_OK from java.net. It is already on the Android classpath, its value is 200, and it says exactly what is meant. I'm choosing it over a project constant or a helper such as isOk() on ApiBackStatus. A new constant would have to live somewhere shared and be imported everywhere. A helper would change the call shape in each callback. Using the standard JDK constant keeps each edit to a token swap plus one import, and Activity_HaiBao and ProductlistActivity get the same treatment, so the check reads identically across screens. The nested getBack().getStatus() == 1 checks are a separate application-level status, not an HTTP code, so I'm leaving them as they are.

Because HTTP_OK is a compile-time int constant equal to 200, the comparisons are unchanged. The refresh still clears mlist before filling it, and a non-200 delete reply still leaves the dialog open. The existing comments describing those behaviours stay accurate. The other screens need the java.net.HttpURLConnection import too. Activity_HaiBao's import should be checked, since its edit uses the constant. No new test is really needed. If I add one, it should pin that a 200 status still takes the success branch and that any other code, such as 500, does not.